MediaView still relies on the newsstand-local ProtoEnum utility, constructs StoreRequest directly, and submits its disk work to the bind library's Queue.DISK. The rest of the app is moving these concerns into shared modules: link types live in the modules' model package, store requests are obtained through the injected factory, and queues come from the modules' async package. MediaView should follow the same conventions as the other fragments and widgets so the old newsstand utility and the direct bind Queue dependency can be retired, without changing how attachments are resolved, requested, or played.

Today setAttachmentId resolves the attachment URI through NSDepend.nsStore().resolve with ProtoEnum.LinkType.ATTACHMENT. It then builds a StoreRequest with the public constructor using the same link type. Later, when a local file exists, the descriptor is opened in a Callable submitted to Queue.DISK from com.google.android.libraries.bind.async. All three pieces tie this widget to APIs the modules layer is replacing. The same migration is happening at the same time in MyNewsFragment, MyMagazinesFragment and DigestFragment, so I want MediaView to match them exactly.

The substitutions are mechanical. ProtoEnum.LinkType becomes ProtoEnum$LinkType from com.google.apps.dots.android.modules.model. The name is an odd form, but it is the form the sibling files already use, so I keep it consistent. The new StoreRequest(...) call becomes NSInject.get(StoreRequestFactory.class).make(...). I prefer the factory over keeping the constructor because the factory lets the store layer own request creation, and it is how every other call site is moving. Queue.DISK becomes Queues.disk(). That keeps the work on a disk-bound executor rather than moving it to CPU or main, which matters because opening the asset file descriptor is blocking I/O. I also drop the old ProtoEnum and Queue imports so nothing keeps the legacy types alive.

Behaviour should stay the same. The same attachment id and ATTACHMENT link type go to both resolve and the request. The fallback-to-URL path and the pre-Honeycomb scheme check are untouched. One thing I should check is that StoreRequestFactory.make returns a request equivalent to the old constructor, with no freshVersion or other flags added by default. Another is that NSInject has the factory bound before MediaView can be inflated. A test should confirm that setAttachmentId produces a request for the given id with the ATTACHMENT type. It should also confirm that file-backed playback still opens the descriptor off the main thread.